The article detail content builder no longer lines up with the reworked analytics and sharing helpers. The event parameter object now uses neutral field names, the page-type and article-type label helpers and panel event logging are called statically on the tracker class, and the share helper's method names have changed. The builder still uses the old names, so the module does not build. It needs updating to the current APIs without changing what is reported: the same article id, section key, page type, URL, title, channel and client data should reach analytics, and sharing should keep working.

The builder fills an `EventParams` in two places. For a detail event it sets the news id, the key from `AnalyticsEvents.buildKanalKey(item)`, a page type from `AnalyticsEvents.pageTypeOf(viewType)`, the URL, content type "detail", client id and version, the article title, and the lowercased parent channel, or null when there is none. For a video event it sets the news id and channel key, page type "video", a video title, a video parent channel taken from `categoryName`, content type "video", client data, the item's channel, and a video id that is again `news_id`. Panel tracking gets its origin page type from an instance `tracker`, and both panel methods log through that instance. The screen-detail parameter gets its type label from the same instance. Sharing goes through `shareHelper.shareIntent` and `shareHelper.openUrl`.

The parameter fields have been renamed, so every setter moves to its new name. `newsId` becomes `articleId`, `kanalKey` becomes `sectionKey`, `url` becomes `sourceUrl`, and `kanal` becomes `category`. The detail and video title fields merge into `title`, and the two parent-channel fields merge into `channelName`. `videoId` becomes `shortId`. The values stay as they are. In particular, the detail path keeps the lowercase-with-null fallback for the channel, and the video path keeps passing `categoryName`. I should not normalise those two against each other here, because that would change reported data.

The tracker calls become static calls on `AnalyticsTracker2`, which other callers already use: the fragment and the pager presenter call `pageTypeLabel` and `articleTypeLabel` on the class directly. The mapping follows those callers. The old `toPageTypeName` becomes `pageTypeLabel`, used for the panel's origin page type, and `toPageTypeLabel` becomes `articleTypeLabel`, used in `FirebaseScreenDetailParam`. Swapping these two would quietly send the wrong label, so I need to keep each mapping straight. `logEvent(bundle, "panel_tracking")` keeps the same bundle and event name. I could keep an injected instance and forward it, but the rest of the code has moved to static calls, and a second path would drift. Once nothing uses the `tracker` member it can probably go from the constructor, though its callers need a look first.

For sharing, `shareLink` keeps its signature and forwards the same four arguments to `sendEvent`. The URL-building path passes the same composed URL to `sendScreen` before `AnalyticsHelper.trackScreenView` runs. The new names don't obviously describe opening a share intent or a URL, so I should read the helper to confirm these are the matching operations and not analytics-only methods with similar arguments. The panel bundles are unchanged, including the 100-character `take` limits on action and destination title.

A test should build each event with a known item and check the parameters. `articleId` and `shortId` should both equal `news_id`. `channelName` should be the lowercased parent for detail and null when the parent is null, and it should be `categoryName` for video. `sourceUrl` should be the URL that was passed in. Another test should check that panel tracking records the label that `pageTypeLabel` gives for the panel type, and that the screen-detail parameter carries the `articleTypeLabel` value. A last one should check that both share paths reach the helper with unchanged arguments.